The role-binder implementations of SelectRoleAdapter.RoleBinder do not agree on the name of their bind method. Some call it bindJobTitle and others bindItem. The adapter should be able to call every binder the same way, whatever the item type, so they need to use one common name.

JobTitleBinder2 implements SelectRoleAdapter.RoleBinder for JobtitlesBean, and its overriding method is called bindJobTitle. JobTitleWeekOffBinder uses the same name, but WeekOffStringBinder, which binds plain Strings, uses bindItem. A single generic interface can't declare both, so the interface method is probably being unified to bind. Every implementer has to follow it, or the @Override annotation fails to compile. I'm renaming the method to bind here, matching the other binders, and leaving the signature and body alone.

The body still sets the checkbox text, detaches the old listener before restoring the checked state, and attaches a fresh listener afterwards. That matters for recycled rows, so I'm not touching it.

Other implementers, and the adapter's call site in onBindViewHolder, still need a check that they use bind. The project compiling is the main test. A binding test should also confirm that restoring a recycled row's checked state doesn't add or remove roles.